The record detail activity is hard to read because several of its identifiers give no hint of what they hold. The ImageView bound to R.id.LabelProof is called _vige. The rescomment and multilabelproof strings end up in locals named ressss and mup. The single-URL list is called lssist. The helper that rewrites a thumbnail URL into a large-image URL is called initLager. I want these renamed to names that say what they are, with no change in behaviour, so the next person editing this screen can follow the image-loading and click-through logic without guessing.

Right now ChRecordInfoActivity binds R.id.LabelProof to a field named _vige. In the display method it pulls the label-proof thumbnail URL into url, the comment into ressss, and the multi-label-proof URL into mup. It hands getSmallImageUrl(url) to imageLoader.displayImage, and once loading completes it scales the bitmap and sets it back on _vige. The click listener then opens either startImagePagerDoinActivity with mup, or, when mup is empty, startImagePagerActivity with a one-element list called lssist. The patrol log URLs go through a private helper initLager. That helper replaces "width=100" and "height=100" with pixel values from DensityUtil.dip2px for 720 and 1200 dp. Inside it the locals are wied and heigt. None of this is wrong; the names are just opaque or misspelled.

The cause is naming only, so the fix is a pure rename. I'll call the field _labelProof, matching the view id it is bound to, and keep the leading underscore the other view fields in this class use. I'll name the two strings after the getters they come from, rescomment and multilabelproof. Inventing new terms would break the link to getRescomment and getMultilabelproof, and lining them up makes that link obvious. The list becomes urls, the helper becomes largeImageUrl, which says what it returns rather than "init", and its locals become width and height. The file already has getSmallImageUrl, so largeImageUrl reads as its counterpart. I considered merging the two URL helpers or pulling the listener into a named class. That would change structure, and I want this to stay a rename a reviewer can check by eye.

I need to watch for shadowing. The new local names width and height sit inside largeImageUrl, so I should check the class has no fields with those names that this helper is meant to use. Local width and height would hide such fields only within that method, which is fine, but I'll confirm. The listener refers to multilabelproof and url from inside an anonymous class. Both are declared final, so capturing them still compiles. urls is a fresh local inside onClick and collides with nothing. _labelProof must not clash with any other member; a quick search covers that.

All three call sites of the helper, for getPatrollog0, getPatrollog1 and getPatrollog2, need the new name. Any other references to _vige or initLager in this file need it too. Both are private, so nothing outside the class can refer to them. The layout id LabelProof stays as it is. The same kind of cleanup is happening in RatingActivity, RecordActivity and RecordFragment, for names like _prdinfp, initIpPut, hidss, _precord and foorer. None of those touch this class, so I keep them separate.

On edge cases, behaviour must not move at all. The empty-string check on multilabelproof still picks the pager variant, and the fallback list still holds exactly the original small url. The replaceAll patterns and the 720 and 1200 dp values stay untouched. The widthlay read from the layout params is unchanged apart from reading it from the renamed field.

A test would check that, after the rename, largeImageUrl turns a URL containing width=100 and height=100 into one with the dip2px-scaled values. It would also check that clicking the loaded label-proof image opens the multi-image pager when a multilabelproof URL is present, and the single-image pager with the thumbnail URL when it is empty. A clean compile is the main check.